The Javadoc comment above `amount` and `pack_delivery_fee` in the batch refund activity sits over the unrelated fields `refund_list`, `refund_type` and `batchAdapter`. Readers and IDE tooltips attach the warning about decimal strings to the wrong fields. The comment should document the two amount fields it describes.

Right now a block comment says that "both are plain decimal strings taken from the intent" and that setData passes them to BigDecimal, so null or non-numeric text stops the screen while it is being built. But it sits directly above `refund_list`, `refund_type` and `batchAdapter`, which are a list, an int and an adapter. Javadoc attaches to the next declaration, so the note ends up on `refund_list`. The two strings it actually means, `amount` and `pack_delivery_fee`, have no documentation at all. I want to move those three fields above the comment so it lands directly on `amount`, which is followed by `pack_delivery_fee`.

Rewording the comment to fit `refund_list` would be wrong, because its content is about the decimal strings. The edit only reorders field declarations. Initialization order, types and behavior are unchanged, so nothing else has to change and there is no runtime behavior for a test to pin down.